Tapping the Instagram icon on the details screen crashes the app when Instagram is not installed. It should instead tell the user that something went wrong and keep them on the screen. Once Instagram is installed, the same tap should still open it.

In DetailsActivity's click handler, the R.id.insta case passes whatever getLaunchIntentForPackage("com.instagram.android") returns straight to startActivity. On a device without Instagram, that lookup returns null, and starting a null intent probably throws and brings the activity down. I will check for a null launch intent. If it is null, I show a toast with "Something went wrong!" using the activity's existing ShowToast helper, which keeps the message consistent with the rest of the screen. If it is not null, I start it as before. Checking the return value is cheaper than catching an exception around startActivity and makes the missing-app case explicit.

The existing appIconLaunchesTheAccountsApp test registers Instagram's launcher activity with the shadow package manager before the activity loads, so it never covers the missing case. I will load the activity first and tap the icon with nothing installed, then assert on the toast text. After that I register the launcher activity and intent filter, tap again, and assert that the started component matches. Doing both in one test also shows that the lookup happens on every tap rather than being cached.